The Statement class leaks JDBC statements when an update fails. When executeUpdate throws, for example on a constraint violation or bad SQL, the statement created for it is never closed. One execution path never closes its statement even on success. Under repeated failures this exhausts database cursors and connection resources. Every JDBC statement the class opens should be released, whether the update succeeds or throws.

The Statement class runs updates in three places. The first creates a plain java.sql.Statement from owner, calls executeUpdate(cmd), stores the result in lastRowAffect and returns true. It never closes that statement at all. The parameterised path prepares a statement from toString(), binds each non-null DataParam through setParam, executes, and then calls stp.close(). The plain fallback does the same with stm. In both of those, close only runs if nothing before it throws. A failing setParam or executeUpdate propagates the SQLException and skips the close, so the statement stays open until the driver or garbage collector deals with it.

I'll wrap each use in try/finally and close in the finally block. I could use try-with-resources, but that depends on the project's Java level, and stp is declared earlier in the method rather than created inline, so try/finally fits the existing code with the least disruption. The finally also covers the binding loop, not only the execute call. The exception still propagates as before, and the return values stay the same. A test should use a mock connection whose statement throws on executeUpdate or setParam, check that close is still called in each path, and check that close is called on the success path too.